Two display problems affect the main window's file table. Clicking a column header does not sort properly: the order seems stuck or jumps instead of flipping between ascending and descending once per click. Also, the table, the search field and the menu buttons are meant to use a monospaced font but show in a proportional one, so columns of names and sizes do not line up. Header clicks should reliably flip the sort, and those widgets should render in a true monospaced font on every platform.

The table gets a TableRowSorter through setRowSorter, and JTable's header already toggles that sorter's order on a click. On top of that, a MouseAdapter on filesTABLE's header calls sorter.toggleSortOrder(columnIndex) again in mouseClicked. Each click therefore toggles twice. The first click probably lands on descending, and later clicks on the same column cancel out, so the order looks frozen. The fix is to drop the custom listener and rely on the built-in header handling. I don't need a guard or a flag in the listener, because the sorter alone already gives the behaviour I want. Sorter creation and setRowSorter stay as they are.

For the fonts, the code builds new Font("Monospace", ...) in three places: fontbtn for the menu items, the font f for filesTABLE, and searchField. "Monospace" is not one of Java's logical font names, so AWT silently substitutes its default font, which is proportional. Font.MONOSPACED maps to a real monospaced face on every platform, so I use that constant and keep the existing styles and sizes. A check should confirm that a single header click sorts ascending and a second click sorts descending. It should also check that the fonts' family resolves to a monospaced face, for example by comparing glyph widths of 'i' and 'W'.